The reservation popups load the dining areas with their tables and the store's opening times, but both requests handle their answers in their own way, unlike the rest of the app. A network failure is silently dropped, so the seat and time views just stay empty with no hint why. Server errors go through an older toast helper that the app is moving away from. These two loads should handle success, server errors and failures the same way as the app's other screens do, tied to the calling activity. The current selection behaviour must stay as it is.

Today `areaSeatList` clears the shared table list and subscribes an anonymous `Observer<ArrayData<AreaBean<AreaCounter>>>` to `HttpManager.retrofit.areaList(id)`. On a `HttpPath.SUCCESS` code it picks an area index `n`. That index starts at 0 and follows `seatAdapter.position` when that is not -1. It copies that area's `datas` into the list and clears every table's choice. It marks the table whose id equals `areaId`, or the first table if none matches, and then refreshes the area adapter. Separately, it hands the same area bean to `seatAdapter.setSeat` and `bindView`. `operationTime` works the same way with an `ObjectData<List<String>>`. It appends the times to the list, stores `list[0]` in `subscribeTime`, and preselects index 0 in the time adapter. Both show `msg` through the valtevio `ToastUtils` on a bad code, and both have empty `onError` and `onComplete`.

The root problem is that these two observers were written inline in a popup object that has no activity handy. They cannot use whatever the activity-aware observer path does elsewhere, and failures simply vanish. The calling popups do have an `Activity`, so I thread it down. `operationTime` gains an `activity` parameter, and the call in the time popup passes it along. The same goes for `areaSeatList` and its call in the seat popup. I also switch the toast import to `com.blankj.utilcode.util.ToastUtils`, which the newer screens use. The old response wrapper imports and `HttpPath` then have no users here.

I could rewrite each as an inline anonymous subclass in this object, the way the new fragments and activities do with `MyObserver`. But the area handler in particular carries real logic: index choice, table marking and the fallback to the first table. I would rather move each handler into its own named observer class, given the list, adapters, `areaId`, scroll view and activity. Then the popup methods shrink to one subscribe call, and the selection logic can be tested apart from the popup. The mutable area index that was a local `var n` goes in as a `Ref.IntRef`, which starts at 0 just as before. `scroll` was passed in but never used before; I hand it on, and it still needs a look whether the observer should scroll to the marked table.

There are edge cases I must not make worse. The present code reads `data!![n].datas` before its own `size > n` guard, so an out-of-range `seatAdapter.position` would throw before the guard is reached. The new class should check the bound first and keep the rule that the seat adapter is fed from the same area whose tables were loaded. A null `datas` must leave the list empty while the seat map still updates. In `operationTime`, `list[0]` throws on an empty time list. The new observer should leave `subscribeTime` untouched and skip the preselect in that case. Note that the time list is appended to, not cleared, and I keep that unless the callers say otherwise.

Beyond this file, the two observer classes need to be written against whatever response type `areaList` and `operationTime` return after the rest of the migration. Other screens now use `ResultBean` with `isSuccess` and `message`, so the retrofit service signatures probably change alongside. The `Observer` and `Disposable` imports here should be checked for remaining users.

A test should pin down the following. The area index is 0 when the seat adapter's position is -1 and equals that position otherwise. Exactly one table is marked, either the `areaId` match or else the first. An out-of-range index does not crash. An empty time list does not crash and leaves no selection. A non-success answer or a failure produces a toast instead of silence.